The click handler in DrvTradeDetailViewModel that opens the trade-pair rank screen builds two bundles, one named `bundle` and one named `bundle1`, which makes it hard to tell which is the analytics payload and which holds the navigation arguments. The names should show each bundle's purpose, with no change in behaviour.

In this click handler I first build `bundle` with the "uid" from `SpUtils` and send it to `FirebaseTracker` as "click_spot_details_tag". Then I build a second bundle, `bundle1`, put `rankTitle.get()` under "bundle_title", and pass it to `openContainerBarWithArgs` for `TradePairRankFragment`. Both are plain Bundles with near-identical names, so a reader could easily put a key into the wrong one. I am renaming the second to `rankArgs`, since it carries the fragment's arguments. I leave `bundle` as it is, because its scope is this handler, it feeds only the tracking call, and keeping it untouched keeps the edit minimal.

Keys, values, event name and target fragment all stay the same, so nothing outside this method needs to change. A test can only confirm the behaviour is unchanged: the click still logs the event with "uid" and still opens the rank fragment with "bundle_title" set to the current rank title.